After MainActivity sits paused for a long time, around ten minutes, and is brought back, the screen it shows should reload from the server. Today nothing happens: the pause timer's flag changes, but the data-binding callback that should react to it ignores the change. The user keeps seeing stale news. The wanted outcome is that the shown screen opens anew with fresh data, and the pause flag is reset.

In r_2.onPropertyChanged, mode 3 has no branch and falls into the empty else. A comment there says MainActivity's reload after a long pause waits for app.paging.TaskRunnable's kind 1. The mode 3 body is parked in the other file's onScreenPropertyChanged. Now that TaskRunnable has a kind 1, plus ObserverCallback, ApiRepository.observable() and pending, it can move back into r_2. When the ObservableBoolean is true, the branch posts TaskRunnable(activity, 1) through a Handler on the main looper. That runs it on the main thread after the current message, whatever thread fires the property change. When the flag goes false, nothing happens.

I could call the runnable inline, but observing LiveData with the activity as owner belongs on the main thread, so posting is the simpler guarantee. Besides moving the branch, I drop mode 3 and its imports from the parked file, fix both comments, and add the Handler, Looper, TaskRunnable and MainActivity imports here. The test should pin down one thing. After pause, stop, ten idle minutes, then start and resume, a different news fragment replaces the old one and Session.state reads false.